The game-service list adapter and its view holder are typed against a binding class in a bare `databinding` package. That class does not match how the rest of the app's binding classes are organised. Several screens also inflate the wrong layout for their binding. The game-choice list should be typed against the app's own binding for the game-service row, so the row inflates and binds correctly and stays consistent with the other screens.

Right now `RecordChoiceMainAdapter` imports `GameServiceItemBinding` from a top-level `databinding` package. It uses that type in two places: the binding it reads back from `GameViewHolder` in `onBindViewHolder`, and the result of `DataBindingUtil.inflate` with layout id 2131558581 in `onCreateViewHolder`. The binding classes are being moved under `app.databinding` as abstract bases, with the concrete implementation behind them. The adapter therefore needs to refer to the row's base binding type, `GameServiceItemBindingBase`. The alternative is a stale class that will probably no longer line up with the generated implementation.

I change only the declared types. The inflate call, the ignored `viewType`, and the lambda that captures each position's service stay as they are. Because of that lambda, a recycled holder still reports the newly bound game. `GameViewHolder`'s field and constructor must switch to the same base type in step, or the adapter will not compile. Other fragments get their layout ids corrected alongside this.

A test should check two things. First, `onCreateViewHolder` yields a holder whose binding is the base type. Second, after a holder is rebound to a different position, a click reports the new `Game`.